The generated binding classes for our layouts, such as the installations list, app bar, gallery, tracker, POI list and rankings, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should need them. We want each binding to offer only the non-deprecated entry points, still using the default data-binding component, so the API surface is smaller and free of deprecated calls.

Today each binding class, for example `InstallationsListBinding`, has two `inflate` overloads and one `bind` that all forward to a `@Deprecated` twin with an `@Nullable Object component` parameter. The forwarding passes `DataBindingUtil.getDefaultComponent()`. Only the deprecated variants actually call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. So the public API carries three deprecated methods per layout whose only real caller is the class itself. I drop them and fold their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(View)` casts the result of the base `bind` given the default component. The one-argument `inflate` could call `inflateInternal` too, but delegating to `inflate(inflater, null, false)` keeps a single path and matches what the deprecated overload did: null root, no attach.

Behaviour for the surviving signatures should not change; only the call path shortens. The same reshaping has to happen in every binding class (AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the rest), so they stay consistent. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should inflate each layout through both `inflate` forms and through `bind`, check that a binding of the right type comes back, and check that the one-argument form gives a root with no parent.